The photo list fragment uses a dialog helper that does not match the project's one shared utility class. Its background tasks need to go on closing their progress dialog after sharing or deleting photos, and the screen should build against the same helper as the other screens.

Today PhotoListFragment imports DialogUtils from app.util and calls DialogUtils.dismiss(progressDialog) in the onPostExecute of both its AsyncTasks. The other screens are settling on a single DialogUtils in app.ads.util, which holds the preference keys, the sticker packs and a dismissDialog method. That method only dismisses when the dialog is non-null and showing. So the fix is to point the import at app.ads.util and call dismissDialog in both places. I could keep a separate dismiss helper just for this fragment, but then there would be two helpers that do nearly the same thing.

The null-and-showing guard matters in one case. If the fragment is torn down before a task finishes, the dialog may already be gone, and the guard avoids a crash there. After dismissing, both tasks still finish actionMode when it is non-null. This clears the selection, so the checked items are already read in the background before this.

A test should run each task to completion and check that the progress dialog is no longer showing and the action mode has ended. It should also check that finishing a task with the dialog already dismissed does not throw.